When I pick a contact for a button, the app looks up that contact's number to fill in the name and thumbnail. If no contact matches the number, this can break instead of just keeping the number. I want a picked number that matches no contact to be saved on the button alone. The name and image already on the card should stay as they were. Streams opened to read contact thumbnails and cropped images should also be closed once they are read. The contact-picker test should cover the no-match case so this stays fixed.

Right now, after the picker returns, ButtonSettingsActivity queries the phone lookup for the picked number. It checks only that imageCursor is not null, then calls moveToFirst and ignores the result. After that it reads DISPLAY_NAME and PHOTO_THUMBNAIL_URI through getColumnIndexOrThrow. When the lookup finds no contact, the cursor comes back empty, not null. Reading a string from it at that point probably throws. The fix is to fold the moveToFirst result into the condition, so that an empty cursor skips the name and thumbnail block entirely. The number should still reach buttonData, but I need to check where in the method that happens and make sure the skipped branch doesn't bypass it.

The decode paths also pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream, so the stream is never closed. I'll hold it in a local InputStream and close it after scaling to 160x160. Since close can throw, I'll widen the catch from FileNotFoundException to IOException. The log line and the keep-the-old-image behaviour stay the same. A try-with-resources block would be tidier, but a plain close keeps the existing structure intact.

The test's fake Contacts provider currently answers every phone_lookup with Grandma and the thumbnail, and every picker result with the fixed number "0201234567". To make the lookup honest, I'll add a static number for the picker result. The lookup will return a row only when the last path segment is "0201234567". The loop goes from two picks to three. The first pick sets the thumbnail. The second clears it, so the default image must show. Before the third pick the number switches to "0207654321", which matches no contact.

The test should then pin down three things after returning to main. The stored phone number is "0207654321". The card text is still "Grandma", carried over from the earlier pick. The image is still the default grey, Color.rgb(117, 117, 117). Together these show that a contact-less number is kept alone and nothing crashes or gets overwritten.